Deep links to a member live lecture's episode list do nothing in the vip module. The router has no entry for the "/{kePrefix}/member/lectureLive/{lectureId}/episode/list" path, so tapping such a link lands nowhere. The episode-list screen for member live lectures is now part of the build. It should be reachable by that path, with kePrefix and lectureId handed to it, so members can open the list straight from a link.

Right now the vip route provider builds its list of RouteMeta entries, and the episode-list path for member live lectures exists only as a commented-out line. Its import of MemberEpisodeListLiveActivity is commented out too, marked as a target not in the build. The activity now ships, so the only reason the route was left disabled is gone. Any link of that shape currently falls through because nothing matches it.

I want to re-enable exactly that import and that one registration. I will keep the template as it was written, with {kePrefix} and {lectureId} and the same Integer.MAX_VALUE priority and ACTIVITY type. The comment above it warns about word order: the sibling live route uses "liveLecture" and this one uses "lectureLive". So I must not normalise the wording. Links must match each order exactly, and this path has to stay "member/lectureLive". I am leaving MemberLectureLiveActivity, VideoAnalysisActivity and the other rights routes commented out, since their targets are still marked as not in the build or not in this commit. Enabling them here would break compilation.

Other route providers are being trimmed in parallel, with routes commented out where their targets left the build. This file is the opposite case, and the two should not be confused. A test should check that the vip provider's list resolves a path such as "/xyz/member/lectureLive/123/episode/list" to MemberEpisodeListLiveActivity and captures kePrefix and lectureId. It should also check that the "liveLecture" variant of the path does not reach that activity.